The schedule action mapper builds its participant and conference streams with RxJava operators called under short, meaningless names, and its local variables are typed as an unclear internal class rather than as plain observables. Nobody reading this code can tell which stream switches, merges, combines or recovers from errors without tracing each call. The goal is for this mapper to read in the standard RxJava vocabulary, with locals typed as `Observable`, so the schedule screen's data flow can be followed and maintained. Behaviour must stay exactly the same: the same emissions, ordering, distinct-until-changed handling and error fallback.

Today the participants branch builds its stream by calling `M` on the controller's change stream with a `ConferenceLookup`. It then filters through `id.h0_2` with `ConferenceMapper.IS_PRESENT`, unwraps with `A`, maps through `hd.i` with a `MultiModeHolder`, and prefixes the result with `Observable.just(emptyList)` via `Observable.m`. The conference stream is mapped with `A`, and the two are joined with `Observable.j` and a three-argument combiner. The default branch takes the first status event as a single and chains `h`, `f`, `s` and `E`. None of these names says what it does, so I have to infer each one from its arguments and from how the result is used.

Reading them in context, `M` takes a function that returns a lookup stream per change, which is `switchMap`. `A` applies a plain mapper, which is `map`. `Observable.j` takes two sources and a combiner, which is `combineLatest`. On the single, `h` maps the status, `f` hands off to another `ScheduleActionMapper` that returns an observable, which is `flatMapObservable`, `s` takes a callback adapter, which is `doOnError`, and `E` supplies a fallback value, which is `onErrorReturnItem`. For `Observable.m`, the comment says the empty list comes first and the looked-up participants follow. `concat` says that directly. Since `just` completes at once, it should emit the same items in the same order as a merge would.

I am keeping the custom constructors, `id.h0_2`, `hd.i` and the `ObservableDistinctUntilChanged` instances, as they are. Their arguments carry behaviour, such as the trailing kind integers and the key selector and comparer passed as background and main, and rewriting them belongs in a separate change. The locals that held `id.l0_2` become `Observable`, which is what the calls actually produce. The conference line keeps calling `A` on the result of `loadConference`. That still needs a look to confirm the declared type there is satisfied, probably because that return type is itself an observable.

Edge cases follow from the existing conditions, and I am not altering any of them. When the list is empty, or the identity's pin is this user's own extension, participants stay a bare `Observable.just(emptyList)`. The default branch still uses element index 0 with a null default, still reports errors through `CallbackAdapter` kind 15, and still falls back to `emptyList`. The combiner stays `androidx.appcompat.app.q0_2` with kind 10.

Other callers are being touched in the same spirit. `SchedulePresenter.observeConferenceState` moves to `combineLatest` and `map`, and `HoldData` moves to `Single.just`, so those need to stay consistent with this file. A test should pin down a few things. A foreign-pin schedule first emits the empty list, then the mapped participants, and switches when the controller changes. An own-pin or empty schedule emits only the empty list. The combined output updates when either side changes. In the default branch, an error invokes the callback once and yields the empty list.